Code working with an order ticket can learn how a counter's quantity is named (option or stock), but it cannot get the ticket's full counter context in one place. Today that also means the counter id and the option strategy leg currently selected. Callers need all three together so that multi-leg option strategies are labelled and counted correctly, not treated as a single counter.

Today LegCounterNames only offers resolve(counterId). It picks OPTION when QuoteCenterUtils.isOption says the counter is an option, and STOCK otherwise. That answers how quantity is worded but says nothing about whether the ticket is ordering a strategy. The selected leg lives on StockDealViewModel (getSelectedLeg), so every caller would otherwise gather the id, the names and the leg on its own. I'll add a static create(counterId, viewModel) to the companion. It builds a LegCounterInfo from the id, resolve(counterId) and viewModel.getSelectedLeg(). Keeping it next to resolve means one place decides the naming, and it is @JvmStatic so Java callers can use it.

A null counterId still resolves to whatever isOption gives for null, and a null selected leg means a single counter. A test should pin down three cases: an option id gives OPTION, a stock id gives STOCK, and the leg passes through unchanged, including null. Call sites that build this context by hand still need a look.